The sign-in tests do not yet cover the 外勤签到 (field work, no range) scheme. That scheme asks for an extra 备注 field on a screen of its own before signing in. We want a test that fills in that field, commits, and sees the sign-in succeed, so that this path cannot break unnoticed.

The existing tests in SignInActivityTest drive the app through AppDriver. They open a scheme for a user, click signInLayout and assert the "签到成功！" toast. None of them covers a scheme that collects extra data first. 外勤签到 has no range, so I place the user well away from the centre with standNorthOfCentre(5000). That way a pass shows the range check really does not apply.

The flow I want to pin down runs as follows. Clicking signInLayout moves to SignExtraDataActivity, so I assert that follow() succeeds and that we are on that class. Tapping tv_text opens the editor for the one field, 备注. I type into search_text and confirm with tv_ok, then press commit_Btn. The test should then see the success toast. It should also see the app settle back on Main2Activity within 5000 ms, and on failure it prints app.screen() so the state is visible. These view ids probably match the extra-data layouts, which I still need to check. Only this test file needs to change.